The node counter ignores zeros of the wavefunction on steps where the energy is above the potential, so energy levels in multi-well structures are found wrongly. Normalization also has no effect. Both are needed for the correct level and a properly scaled wavefunction.

Node counting walks the steps. In the oscillating branch it calls waveVector(i) but throws the result away, so any sign changes there never add to n. The bisection in the level search compares this count to the level, so it converges to the wrong energy. My fix writes the real part of psi on the step as R sin(k x + o). I take the phase o with atan2 from the real and imaginary parts of amplitude[i] and offset[i]. The number of zeros on [xa, xb] is then the difference of floor((k x + o)/π) at the two ends. This counts crossings exactly and does not depend on sampling, which could miss nodes when k is large.

Normalization has a separate bug. mul returns a new value rather than changing the object, so the scaling by 1/phiMax is silently lost. I assign the result back to amplitude[i] and offset[i]. A test should check that level n yields exactly n nodes in a well with oscillating regions, and that the normalized maximum scales as intended.